When a user copies a product title in another app (for example "夏季防晒衣 轻薄透气") and then comes back to our app, the goods card for that text should appear over the home screen. Returning from another app should pick up newly copied goods text, not only the state the app had when it was first opened.

ActivityStackManager already registers lifecycle callbacks on the Application to keep the activity stack, but its onActivityResumed is empty. So nothing tells the rest of the app that the user has come back to whatever screen is on top. I plan to post a MessageEvent.ON_ACTIVITY_RESUMED on the default EventBus for every resume. The clipboard-reading side can then subscribe and re-check for goods text. This is better than hooking MainActivity.onResume alone, because the stack manager sees every activity in one place. A resume also fires on first launch and on ordinary navigation, so the handler should drop a return that comes within 2 seconds (wall clock) of the last one. I still need to check how the existing clipboard check and the home dialog sequence react to being triggered again.

The test harness can create and tap screens but cannot yet simulate leaving and coming back. I'll add Host.leaveAndReturn, which pauses and stops the top activity, runs the given action, then restarts and resumes it. The S10 test logs in, waits for the home dialogs past homeDialogStep 3, closes the one showing, and waits past step 4 so the card cannot clash with them. Inside leaveAndReturn it sets the clipboard and sleeps 2 seconds so the return is not dropped. It then checks that tv_todetail appears and that tv_goodsname shows exactly the copied text.